When member info is stale, the main screen re-fetches the family group data right on the UI thread. This can freeze the screen or fail outright on a slow or missing connection. The refresh should happen in the background so the screen stays responsive while the groups update.

Right now, when more than MEMBER_INFO_REFRESH_MIN_TIME ms have passed since LAST_REQUEST_MEMBER_INFO and we are not offline, MainActivity calls ServerApi.setMyFamilyGroup(MainActivity.this, null, null) inline. That is a server fetch, so it probably blocks the main thread for the whole round trip. HomeActivity's equivalent refresh does the same. The fix is to wrap the call in an AsyncTask whose doInBackground does the fetch. I keep the offline check and the expiry comparison unchanged, and I keep the setMyFamilyGroup signature as is rather than reworking ServerApi.

Once the fetch runs on a background thread, the groups it loads replace familyGroups when it ends. Anything else that writes familyGroups should then do so from the UI thread so the two can't interleave. In HomeActivity, setFamilyLocationUpdate currently sits inside the background work; it moves into the UI-thread handling of the result, under the success and non-zero coordinates check. Other writers of familyGroups still need a look. The task also holds an activity reference while running. A test should pin that no fetch happens while offline or before the interval, and that the fetch runs off the main thread.